The ViewBinding classes hold the views they attach click listeners to in private fields named after hex resource numbers, such as view7f090100 and view7f09031c. Nobody reading unbind() or the constructor can tell which field belongs to the back image and which to the add button. The fields should carry readable names that say which view they hold, with no change in behavior.

In AddressActivity_ViewBinding, the constructor finds img_Back and tv_Add with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to it. Only recycleView is assigned on the target. unbind() later uses those two fields to clear the listeners and then nulls them. The fields exist only for that cleanup, and their names, view7f090100 and view7f09031c, say nothing about what they hold. I am naming them after the view id plus "View": imgBackView and tvAddView. I keep them as private fields rather than reading the views back from the target, because this activity has no imgBack or tvAdd field to read.

The same naming has to apply in every sibling binding class. This includes ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, NewsDetailsActivity, YWrongTopicActivity (tvCancelView) and ChangeUserInfoActivity (tvConfirmView), whose old fields use decimal numbers instead. imgBackView stays consistent across all of them. Comments that mention the old field names need updating too. This is a pure rename of private members, so no caller outside each class is affected. A test should check that after binding, clicks on back and add still reach onViewClicked, and that after unbind() both views have no click listener.